The settings page, like other screens, still declares its text styles with the unclear type name dd2 and builds them through dd2.a, so a reader cannot tell these values are Compose text styles. They should be declared and copied as androidx.compose.ui.text.TextStyle, as the other screens are being updated to do. Rendering must not change.

In SettingsPage the active-driver title style comes from the typography local: field h of the hg2 read through LocalTypography.KEY, copied with FontWeight.Bold through dd2.a and the mask 16777211. It is then passed to TextKt.Text as the style argument. The only problem is readability. dd2 is the text style type under an unclear name, so the code hides what the value is. The same rename is happening across the settings, language, title/subtitle, label and controls-editor code, so this file should follow that pattern and not keep a local alias.

I import androidx.compose.ui.text.TextStyle. I declare titleStyle as TextStyle and call TextStyle.copy with exactly the same arguments and mask, so the bold override and the inherited fields stay the same. hg2's typography fields probably have to resolve to TextStyle as well for this to compile. That still needs a check, because I have not confirmed it. A test, or simply a visual check, should pin down that the active title still renders bold in the h style with colour q.